The pay request helpers still hand back the project's own `CardObservable` wrapper type. The rest of the code (`PayManager`, the websocket clients, the view models, `PuzzleRequestUtils`) is moving to plain RxJava `Observable`. Callers of `fetchOrder`, `fetchPayStatus`, `payAlipay` and `payWeixin` should get standard RxJava observables. Then they can chain them with other RxJava streams without going through the wrapper, and the codebase keeps one reactive type instead of two. Behaviour of each request must stay exactly as it is today.

Today `PayRequests` returns `CardObservable` from all four public methods. `fetchOrder` and `fetchPayStatus` wrap `ApiRequests.fromSupplier`, which runs a request and casts the result. `payAlipay` and `payWeixin` build their stream with `CardObservable.create` and do the work synchronously inside the emitter. For Alipay that means fetching the signed info, building the param string and running the task. For WeChat it means building a `PayReq`; its doc notes that emitting only means the request went to WeChat, not that payment succeeded. `PayManager.fetchPayOrder` now expects `Observable<PayOrder>` from `fetchOrder` and flatMaps into `Observable.just`. So this file has to switch for the two to line up.

The fix is a type swap. I import `io.reactivex.Observable`, change the four return types, and replace the two `CardObservable.create` calls with `Observable.create`. I leave the emitter bodies, try blocks and the Alipay/WeChat request classes alone. The two supplier-based methods still return whatever `ApiRequests.fromSupplier` produces. I need to confirm it now yields an RxJava `Observable`, probably as part of the same migration; otherwise these lines won't compile. I'd rather not add an adapter from `CardObservable` here. That would keep the wrapper alive and leave two conversions in play.

Other callers of these methods, such as the pay UI or activities that subscribe with `CardObserver`, probably need the same switch to `Observer` and `io.reactivex.disposables.Disposable`. I still have to check them. For testing, I'd pin down that each method emits exactly what it did before. `fetchOrder` should emit the server order and a cached `PayOrder` should be reused by `PayManager`. A thrown error in the Alipay or WeChat path should reach `onError`. Subscribing to `payWeixin` should emit the built `PayReq` once.